The OpenSL sound-effect backend implements a separate backend interface, while the sound layer holds a different engine type with its own lifecycle method. There should be one sound-pool contract that both engines implement, so the sound layer can drive either engine the same way.

Right now OpenSLSoundPool implements SoundPoolBackend, and SoundInterface keeps an AudioEngine created through createEngine and closed through shutdown. That gives two overlapping abstractions for the same job: loading sounds to ids, playing them to stream ids, and controlling each stream. I want a single SoundPool interface in the audiostub package covering load, play, volume, rate, looping, pause, resume, stop, unload, hasStopped, setPriority and release. The OpenSL class then implements it directly. I'm making this the one contract rather than keeping SoundPoolBackend behind an adapter, because the adapter would only forward calls.

For OpenSLSoundPool the work is the import and the implements clause. I still need to check that its existing methods match every signature, including the release name and the play return value, where 0 means no stream. Elsewhere, SoundInterface switches to createSoundPool and release, and SoundBuffer holds a SoundPool. Every other SoundPoolBackend implementer needs the same switch, and the old types probably go away. A test should play through both engines via the interface and check stream ids and hasStopped.